The merger that interleaves a sequence's tracks in tick order has a misleading interface. Its accessor for "which track did the last event come from" is named getTime, so every caller reads as if it received a tick or timestamp. The cursor method that returns an event and moves past it is named peek, which wrongly suggests it has no side effect. I want the names to say what these members actually do, so code using the merger (player, conductor, tables, editor frame) reads correctly and nobody uses a track index as a time. Behaviour must not change.

TrackMerger keeps one TrackCursor per track, linked into a chain ordered by the next event. The constructor inserts each new cursor into the chain, and advance returns the new head. take reads the head cursor's event, then stores current.index in a field named time, then advances. The comment there already admits that time holds the track index of the last event, not its tick. TrackCursor.peek does track.get(pos++), so it consumes the event. It does not peek. The constructor also calls its running chain variable tail, though the comment says advance returns the chain head. Those three names all contradict what the code does.

I am renaming rather than adding a real time accessor. Every caller uses the value as a track index: to index trackAfter in the editor frame, midi.controlIndex in Tables, channelMap in MidiPlayer, and getNoteIndex in SequenceConductor. Putting a tick-valued getTime next to it would invite the same confusion again. So the field and getter become trackIndex and getTrackIndex, peek becomes read, and tail becomes head. While I'm in there, I'm unpacking the assignment-in-expression forms in the constructor and in copy into plain statements. copyFrom has to copy trackIndex too. The default value of 0 and the order of the count, depth and flag fields stay the same.

All call sites have to change together, or the build breaks. These are the editor frame, Tables, MidiPlayer with its debug print, and both cursors in SequenceConductor. I still need to search for any other users of getTime or peek. A test should merge a small sequence of several tracks and check two things. The events must come out in the same order as before. getTrackIndex after each take must equal the track the event came from. A copy should also report the same trackIndex as its source.